The radio button widget in the form view names its tracked option `flag`, and the listener copies it into `finalFlag`. Neither name says what the value is: the index of the option that starts highlighted, taken from the preset value or defaulting to the first option. The listener also looks up the checked button through a needlessly qualified `RadioView.this.findViewById`. I want the code reworded so a reader can see at once what the value means. Behaviour must stay exactly the same: the same highlighting, the same map updates, the same listener. This is part of a wider naming cleanup across the form widgets.

Right now the constructor walks the options split from `getSelect()` on "#". When an option equals the preset `getValue()`, it writes that text into the map, calls `initNavigation.updateMap`, and sets `flag` to that option's position. A later match overrides an earlier one. After the loop it marks child `flag` as selected. This is only the selector highlight; the button is not checked in the RadioGroup. It then writes `selectDatas.get(flag)` into the map. The listener clears the highlight on child `finalFlag` and stores the checked button's text. So `flag` is really the initially selected index, and the name hides that.

I'm renaming it to `selectedIndex`, and its effectively-final copy to `finalSelectedIndex`. I'm also updating the comment that says the value "stays 0". I considered dropping the copy and capturing the variable directly, but it is reassigned inside the loop, so the anonymous listener still needs a final copy. Inside the listener, the unqualified `findViewById` already resolves to the enclosing RadioView, because OnCheckedChangeListener has no such method. Dropping the `RadioView.this.` prefix therefore changes nothing. The edge cases stay as they are: no match leaves index 0, and the last match wins.

A matching rename runs in the user-select button, where `intent_department` becomes `intent_user`. Other widgets probably get similar treatment. A test should pin down the unchanged behaviour. With a preset that matches the second option, child 1 should be selected and the map should hold that text. With no match, child 0 should be highlighted and the first option stored. After the user checks a button, the initial highlight should clear and the map should hold the checked text.